The reward video ad listener names the error text passed to its failure callbacks with a bare single letter, `s`. That makes the code harder to read and maintain. The parameter should have a descriptive name, with no change in behaviour.

In VvRewardVideoAdListener, the callbacks onAdFailed, onVideoError and onNetError each take a String called `s`. Only onAdFailed uses it, adding it to the "onAdFailed_RewardVideoAd: " tip before it sets owner.rewardedVideoAdState to AdState.AD_STATE_ERROR. The other two show a fixed tip and ignore the string. A one-letter name gives no hint that the value is an error message, so I will rename it to `error` in all three overrides and update the one place that reads it.

A parameter name is not part of the Java override signature, so the VideoAdListener interface does not have to change and callers are not affected. I am not starting to log the string in onVideoError or onNetError, because the task is a rename only. Nothing observable changes, so no new test is needed beyond checking that the class still compiles and the tips read the same as before.